Several activities name their private helpers onCartChanged, onCartLoadFailed and onUnfinishedCount, even though they have nothing to do with carts or unfinished counts. This includes the WeChat bind screen's subscribe check. The misleading names make the code hard to read and maintain. Each helper should be named for what it actually does, with behaviour unchanged.

In BindWXActivity, onResume calls onCartChanged, which fires a SubscribeCheckRequest with RequestCode.ADVER_CHECK_SUBSCRIBE. onRequestSuccess then hands the result to onUnfinishedCount, which parses the JSON. Neither name describes the work. The same pair of names appears in LookBonusActivity, FeedbackActivity, MineOrderActivity, CancelOrderActivity, PayDetailsActivity and probably other activities. The repetition probably makes a reader think these helpers belong to some shared contract, but each one is a private method doing unrelated work. I'll rename them per file: here requestSubscribeCheck and parseSubscribeCheck, and in each other activity a name that matches its own request and parser.

This is a pure rename of private methods, so the call sites and comments that name them are the only code that needs to change. Comments that mention the old names need updating too, as in MineOrderActivity. Since the methods are private, nothing outside each class can depend on them. Behaviour must stay identical: the check still runs on every resume, and the request code dispatch is unchanged. No new test is needed beyond confirming it builds and the screen still closes after subscribing.